The app's start run always begins at the manifest's launcher activity and only follows the screens that activity opens. A screen deeper in the app therefore cannot be opened, printed or captured in target/start.png unless the launcher flow happens to lead there. When running the start, I want to name a screen class, and optionally one string extra it expects, and have the run begin at that screen.

Right now AppStart builds its first intent from getLaunchIntentForPackage for the application's package. The loop then turns each intent's component class name into an Activity subclass, starts it and follows whatever it opens. To begin somewhere else, I only need to swap that first intent before the loop. Everything after it, including following screens, printing texts and writing the PNG, can stay as it is.

I'll read two system properties, in the same way the class already reads -Dfitpro.server. When start.activity is set, I replace the launch intent with a new Intent whose class name is set against the app context. Because the loop resolves classes through getComponent().getClassName(), a fully qualified name works. If start.extra is given as key=value, I split it at the first '=' so the value can contain '=' itself, and put it as a String extra. A value with no '=' makes indexOf return -1, and substring then throws. I accept that as a usage error. Only one extra is supported, which should be enough for now. I'll update the class comment to mention the override. A check should confirm that the named screen is the first one started and that the extra reaches it.